On the assessment details screen, the setting that hides percentages sometimes does not take effect on the list rows. When the answer telling the screen to hide percentages arrives after the rows have already been displayed, the group section is hidden but each row still shows its percentage. Percentages should be hidden in every row whenever the flag says so, no matter which response comes back first, so that users never see figures they are not meant to see.

The existing test opens the details screen for assessment 1 and waits until the adapter of list_detail_assessment is set and group_of_assessments is GONE. It then checks that row 1's percentage view is GONE and that the percentage text uses the bad colour. Because it waits on both conditions together, it never controls the order in which the rows and the hide flag arrive. It passes when the flag happens to land first. The flag comes from a Volley request, and the screen probably applies it only when the adapter is built, so rows that were built earlier keep their percentages visible. The fix probably means that when the flag arrives, the screen updates the state the adapter reads and refreshes the rows it already shows, rather than only toggling the group view. That part lives in the activity and adapter, which I still need to look at.

In the test I want to force the bad ordering every time rather than hope it happens. AppController has no public way to pause its queue, so I read its private requestQueue field by reflection and stop the queue before opening the screen. I wait for the adapter to appear, start the queue again, and then wait for the group to become GONE. The test method needs to declare throws Exception because of the reflection. The existing assertions then show that a row the adapter builds after the flag arrives late has its percentage hidden, and that the below-half colour is still applied.